On the project-picker list screen, pulling to refresh or scrolling to load more while a request is still running can misbehave. Two loads can start at once. A page that is still arriving can be dropped, or an older page can be shown instead of it. The screen can also crash when the server answers with no rows. Only one request should run at a time. A gesture made while busy should just close its indicator, and the running request's reply should still arrive. An answer without rows should show as an empty list.

The `webbing` guard in the initial load is only set inside the worker thread's `run()`. Between `start()` and that assignment, a second call still sees `false` and launches another request. When a request is already running, the load-more path empties `json2` and posts message 3, and `Refresh` posts message 2, so the handler can end the loading or refresh state. Those handler branches do more than close the indicator. Message 2 re-reads `json3` and resets the adapter, probably from stale data. Emptying `json2` can also wipe a page the running request has already written but not yet delivered. If the handler clears `webbing` there, which I still need to check, the guard is released while the real request is still in flight.

I'll set `webbing=true` on the calling thread before starting the worker, matching what the load-more path appears to do already. In the busy branches I'll skip the fake messages and call `listview.onRefreshFinish()` directly. That closes the header or footer without touching `json2`, `json3`, the adapter or the flag, and the running request's own message finishes the job. Giving the handler a separate "busy" case would also work. But it is more code, and it keeps the shared fields involved for no benefit.

Separately, `jj.getRows()` can return null when the JSON has no rows, and `setInfo` and `mAdapter.setmes` then work on a null list. I'll fall back to an empty `ArrayList<ProjectBean>` in both the initial and the refresh parse. The sibling list screens have the same problems and need the same treatment. Tests should cover these cases: a refresh while a load is running leaves the list unchanged and then shows the running load's result, two quick calls start only one request, and a response with null rows gives an empty list without crashing.